The factory that builds the packet profile for a reader session goes by misleading names. Its interface is called ScanSessionFactory, and its implementation is ConnectionFlag, which reads like a boolean setting. Rename both to match what they make, so that readers of BleReaderSession and its tests understand the dependency.

The interface ScanSessionFactory has a single method, create. It takes the connection options, the session listener, the work thread and an APDU channel, and it returns a CommunicationProfile. Its only implementation here, ConnectionFlag, builds a ReaderPacketProfile on a copy of the channel. The APDU timeout comes from the ScanConfig when the options are one, and defaults to 500 otherwise. Neither name fits. The interface makes profiles, not scan sessions, and "flag" hides that the class is a factory, even though it does hold a Boolean value. I name the interface after its product, CommunicationProfileFactory, and the class after the profile it builds, ReaderPacketProfileFactory. I keep the value property and the create behaviour exactly as they are, so this is a pure rename.

Renaming only the class and leaving the interface alone would still leave the interface misnamed. Other code has to follow. BleReaderSession's constructor parameter and its use in createProfile become profileFactory, and its KDoc reference changes too. The Java tests construct the new class. Other callers probably exist and still need a search. No behaviour changes, so the existing tests only need to compile and pass against the new names.